The encoder classes refer to the encoders API through a short `encoders.` package prefix and build tags with `ProtoTagBuilder().tag(n)`. These references need to resolve against the real `com.google.firebase.encoders` API and its tag builder so that the encoders compile and keep emitting the same field tags.

ErrorCodeEncoder implements `encoders.ObjectEncoder`. It declares one `encoders.FieldDescriptor` named "errorCode", and that descriptor carries a tag of 1 built through `new ProtoTagBuilder().tag(1).build()`. The bare `encoders.` prefix is probably not a package that resolves, and the builder should probably be `TagBuilder`, whose tag setter is `setTag`. The plan is to write the fully qualified `com.google.firebase.encoders.ObjectEncoder` and `FieldDescriptor` names inline. Adding imports would also work, but the sibling encoders use inline qualification, so I'll match them.

The field name "errorCode" and tag 1 stay the same, so the encoded output should not change. The same rewrite already appears in LanguageEncoder, DetectorOptionsEncoder, EventOptionsEncoder, ImageEventEncoder and the other encoders, keeping each class's own tag numbers. A test should encode a value with a known error code and check that it comes out under field tag 1 with the name "errorCode".